The wiring components disagree on the dialog factory method. Some expose createFactory returning dialog.ComponentBuilder, and others expose createAnalytics returning l4.DialogBuilder. BasePresenter also comes from several packages. We want one dialog-factory method name and type, and one BasePresenter, used consistently across the wiring classes so they share a single interface.

In SessionComponent2 the override is createFactory, which returns a dialog.ComponentBuilder built as new ModuleBuilder(24). The imports pull DialogBuilder from dialog and BasePresenter from presenter. Sibling components use createAnalytics returning l4.DialogBuilder or createDialog returning dialog.DialogComponent, with BasePresenter from u9 or mvp. The same concept therefore has several names and homes, and nothing can treat these components the same way. I'm consolidating under app.dialog, with DialogFactory as the product type and DialogBuilder as the provider interface, plus app.presenter.BasePresenter. Every override becomes createDialog returning DialogFactory.

For this class the return value stays new ModuleBuilder(24). ModuleBuilder probably has to implement DialogFactory now, and I still need to check that. ProviderSet, ChannelProvider, ChatComponent, SessionComponent3, ComponentProvider and the other wiring classes need the same rename. Callers of createFactory and createAnalytics must follow, and the old dialog, l4 and u9 types need retiring. A test should check that createDialog on SessionComponent2 returns a DialogFactory built from ModuleBuilder(24). It should also check that each component still hands back the same variant it did before.